The scene helpers that the board logic calls have names that hide what they actually do. "Layer zero" means the moving cursor. "Draw link between" means animating a tile as it slides from one cell to another. "Layer one" means the selection. Someone reading the gravity or help code has to look up each helper to learn its meaning. The calls should read as what they do, with no change to behaviour.

In this class, showHelp2 and isPlaying check GameScene.isLayerZeroActive() to decide whether the player is idle in state 1. The column-drop and column-shift loops call GameScene.drawLinkBetween with a tile value, source and destination cells, and a delay of shift times 70. In practice the first is "is the cursor animating" and the second is "slide this tile." So the problem is naming, not logic. I'm renaming these helpers in GameScene to isCursorMoving and slideTile. The related layer-zero and layer-one helpers become releaseCursor, pulseCursor, isSelectionMoving and toggleSelection. I'm also giving the obscure fields descriptive names, for example screenWidth/screenHeight and margin/halfMargin/quarterMargin.

I'm doing a straight rename rather than adding wrapper aliases. Aliases would leave two names for one thing, and the old ones would keep spreading. Every caller has to move at the same time or the build breaks. That covers this class plus BoardGame and MinesweeperBoard, and probably other boards, so I'll search the project for any remaining old names. Argument order and the delay values must stay exactly as they are, or tiles will slide from the wrong cell or with different timing. No new test asserts on names. The existing behaviour should still hold: help is blocked while the cursor moves or outside state 1, and gravity sliding looks the same.